When the auto-forward script runs again for the same object, for example after an earlier run failed partway, it queues forwards again to destinations that already have one pending, including the configured next hop. It also starts forwarding before it has finished reading every device's forward rules. Forwards should be queued only once per destination and only after every destination has been read successfully.

Right now, in DcAutoForward, the `next` device is forwarded to at once through startForwardToDev. Then each rules file under the study's `.info` directory is read, and a forward is started for each host whose rules hold "study" or name the object. If reading a rules file fails partway through, `ok` goes false, but some forwards have already been queued. A retry starts all of them again, so destinations get duplicate jobs. I'll gather the matching hosts into a list first and return 1 without queuing anything if any read failed. Only after that does the next hop and each listed host get queued.

To skip forwards that are still pending, I'll load the ReferenceCounter for "OBJECTFILE" on study/object and take copyReferrers. A destination whose "forward_" + host key is present already has a queued forward holding its reference, so it is skipped. I'm probably right that startForwardToDev registers that same referrer key, but I still need to check. If loading the counter throws IOException, I log and return 1 rather than risk duplicates. Tests should cover three cases: a rule-read failure queues nothing, a second run with references present queues nothing new, and a host with no reference still gets its forward.